The register screen still depends on the old session-trail logger and on callback types that have since moved packages. Registration needs to record the same events as other screens, which now use the shared user-behaviour trail: entering the screen, and each server reply to a register attempt with its error number. It also needs to build against the relocated callback-status and after-active listener types, without changing how registration itself behaves.

RegisterActivity imports ModelCallBackStatus and OnAfterActiveListener from com.baidu.shenbian.control. It logs "register_into" in onCreate and "register_click?errcode=" plus mdl.getErrNo() inside the registration callback's setModel, both to App.SESSION_ACTION. The other activities I'm touching, SearchIndexActivity, RecommendationActivity and BeenToActivity, are moving to App.USER_BEHAVIOR and importing ModelCallBackStatus from com.baidu.shenbian.actioncontroller. If this screen stays on the old names it either stops compiling or keeps writing to a trail the rest of the app no longer uses. So I'll point both imports at actioncontroller and switch the two add calls to App.USER_BEHAVIOR. The event strings stay exactly as they are so reporting doesn't change.

I'm not doing anything larger here. The setModel signature only changes in where ModelCallBackStatus lives. The ordering stays as it is: the errcode entry is logged before the instanceof RegistrationModel check, so non-registration replies still leave a record. The retained-model logic behind isNeedVerify is untouched. I still need to confirm that OnAfterActiveListener really lives in actioncontroller, and grep for any remaining SESSION_ACTION users. A test should check that entering the screen records "register_into" and that a failed reply records the errcode entry, both in USER_BEHAVIOR.